During sign-up, the progress loader on the activity stays on screen when registration fails with an error message, and also when the flow ends without starting the conference service step. Users are left looking at a spinner that never goes away. The loader should close in those cases.

SignUpTask's post-execute handling has several outcomes. On success it may start a LoginTask. It may also start a ConferenceServiceTask, and that task probably dismisses activity.timezoneLoader when it finishes. But in the branch where result.errorDescription is non-empty, the code shows a toast and returns without touching the loader. And when the conference request is not built, nothing else is started that would close the loader either. In both paths the loader shown earlier stays up indefinitely.

The fix I want is to dismiss timezoneLoader before showing the error toast, and to add an else branch on the conference condition that dismisses it. I am leaving the LoginTask and ConferenceServiceTask paths alone, since a later task is probably meant to own the dismissal there. That needs checking, because dismissing early would flash the UI or cut the flow short. A test should cover an error response and a no-conference response, and check the loader is gone with the toast shown in the error case.